Two problems show up in the Dropbox backup/restore screen. First, listing the remote Dropbox folder is wrong. Instead of listing the files in the folder, it adds only the folder's own name, and only when the folder is not empty. Nested files never appear, and neither do any entries past the first page of results. Second, the local database copy routines can leak file handles when a copy fails partway through, because the streams are left open. The remote list should show every file under the folder, and both copy routines should always release their streams.

Right now `getRemoteFileList(dir)` calls `listFolder(dir)` only to check whether the entries are empty. When they are not, it calls `getMetadata(dir)` twice and adds the directory's own name to `mRemoteFiles`. So the list never holds the files themselves. It makes three API calls to produce one wrong entry. It also ignores pagination: `ListFolderResult` may report `getHasMore()` with a cursor, and the current code never follows it.

I'll build the listing with `listFolderBuilder(dir).withRecursive(true).start()` so files in subfolders are included. Then I loop over `result.getEntries()` and add each entry's `getPathDisplay()`, calling `listFolderContinue(result.getCursor())` until `getHasMore()` is false. I'm using the display path rather than `getName()` because a recursive listing can return the same file name from different subfolders. The full path keeps those entries distinct. One tradeoff: a recursive listing returns folder metadata as well as files. Whoever reads `mRemoteFiles` probably needs a look to confirm it copes with folder entries and with full paths instead of bare names. An empty folder now simply adds nothing, which matches the old guard's intent.

The two copy methods open a `FileInputStream` on the database file and a `FileOutputStream` into a backup directory, transfer the bytes, and close both inside the try. If the read, write or output open throws `IOException`, control jumps to the catch and neither stream is closed. I'll declare `fis` and `output` as null before the try so they're in scope afterward. I'll also add a finally block that closes them through a small `closeStream(Closeable)` helper, which skips nulls and logs any close failure. I considered try-with-resources, which would be cleaner. But `output` is created only after the directory check, and this Android code may target an API level where try-with-resources isn't available. The explicit finally is the conservative choice. Calling close a second time in the success path is harmless, because closing an already-closed stream is a no-op. The restore variant keeps its "Copying Failed" toast in the catch.

Edge cases to keep in mind. If the input file is missing, `fis` stays null, `output` is never assigned, and the helper must tolerate both nulls. An exception thrown while closing one stream must not stop the other from being closed. Catching inside the helper handles that.

For tests, the listing should be checked against a folder with nested files and with more entries than one page. The test should pin down that every file path appears, that no page is skipped, and that an empty folder adds nothing. For the copy routines, simulating a failure mid-transfer should confirm that both streams end up closed and that a missing source file causes no NullPointerException.